The legacy utilities package has a dialog helper whose name, AppDialogs, no longer matches the naming the rest of the codebase uses. Several other utility classes are being renamed in the same pass. Every screen that shows delete confirmations, warnings or progress dialogs should point at the renamed helper, with no change in what the user sees. Any stale reference would break the build.

In this fragment, confirmAndDelete shows a button dialog whenever hasNonDeletable(items) is true. That dialog lists the sources of the items, and its listener calls deleteAfterConfirm. Separately, when hasFlaggedItems(items) is true, the fragment first shows an OK/Cancel warning that leads to onDeleteWarningConfirmed. Both dialogs are reached through AppDialogs.getInstance(). The helper class is being renamed to DialogHelper as part of a wider tidy-up of the legacy utils package. In other files, ValueUtils, SnackbarUtils, DbSync and PermissionHelper are being replaced by CommonUtils, ErrorUtils, DataRepository and PermissionUtils in the same way.

In this file I only need to change the import and the two getInstance() call sites. The arguments, string resources and lambdas all stay as they are, and so does the order in which the warning and the confirmation appear. I'm doing a straight rename rather than keeping AppDialogs as a deprecated alias, because a single name avoids two entry points to the same singleton. The cost is that every caller has to move together: the bloodwork, weight and challenge fragments, plus any file I haven't opened yet, which a project-wide search should catch. The compiler is the real test here, since any caller left on the old name will fail to build. After that, a quick check that both delete dialogs still open with the same title, message and buttons covers behaviour.